If the user leaves the splash screen during the three-second wait after the text fades out, for example by pressing Home, coming back can leave the app stuck on the splash screen. Returning should carry on to the main screen, and it should open only once.

Once the fade-out animation starts, the code posts launchMainRunnable on handler with a 3000 ms delay. That runnable is the only thing that starts the camen activity. Something on the way to the background probably drops that pending callback; the stop or pause handling needs a look to confirm this. When the activity comes back, nothing posts the launch again, so the user is left on the splash screen. I plan to set a launchPending flag at the moment the launch is scheduled. In onRestart I repost launchMainRunnable with the same 3000 ms delay when the flag is set.

I use onRestart rather than onResume. onResume also runs on the first start, before the animation, so it would post a duplicate. onRestart only runs when the activity returns from stopped. Reposting the full delay is simpler than tracking the remaining time.

The edge case is a double launch. If the earlier callback is not actually removed when the activity goes to the background, the repost adds a second one. The background path has to remove callbacks for this to be correct. A test should background the activity during the wait, return, and check that the main screen opens exactly once. Another test should leave and return before the fade starts and check that no launch is triggered.